Two problems on the daily-thinking detail screen. When I reply to a comment, the reply that appears straight away under it shows my user id where my nickname should be. And when I like a comment that only loads once I scroll down to a later page, its row does not change to show the new like count. Both should behave like they do for first-page comments: the reply shows my nickname, and the liked row updates in place. Tests should lock both behaviours in.

In JinLianDetailActivity's reply result handler, the new CommentSonResultBean gets AccountManager's getUserId() in the argument slot that the nested reply row displays as the name, and getNickname() in the slot after it. So the row shows a number. The fix is to pass getNickname() in the name slot and getLoginName() in the next one. I should still check the bean's constructor parameter order and confirm that the following slot really is meant for the login name.

showLikeResult updates comments.get(replyPosition), but the list on screen is commentAdapter's data. That data grows as later pages load, while `comments` probably holds only one page's rows. For a comment at adapter position 10, the lookup either misses or touches the wrong entry, and the count on screen stays at zero. Reading and writing through commentAdapter.getData() keeps the model and the view in step. The rest of the method should then work: it offsets `position` by layoutManager.findFirstVisibleItemPosition() to reach the visible child. I'd rather not keep two lists in sync by hand, so I will look for any other place that indexes `comments` by an adapter position.

The existing reply test in DailyThinkingTest already checks the reply count. I'll extend it to read tv_name from the first child of comment_layout and expect "小就", the author's nickname, not the user id. A new test adds ten comments newer than c1, so c1 falls to the second page. It waits for ten rows, scrolls to the end, and waits for eleven. Then it scrolls to position 10, taps iv_praise, waits for tv_parse_number to read "1", and asserts that the server-side comment's likes contain user 1.